The setter signatures in the GetDocQuickDocument interface use placeholder parameter names such as l, i, s, flag, xmllong, xmlint, xmlboolean and xmlstring. These names say nothing about the value being passed. In IDE hints and generated docs, a call like setWrkid(int i) or xsetResp(XmlString xmlstring) gives no clue what the argument means. Each setter parameter should instead be named after the property it sets: id, wrkid, predid, dorid, syswrk, resp, status and formname. Method names, types and behaviour must stay exactly as they are, so existing callers and implementations are unaffected.

In the nested element interface of GetDocQuickDocument, every setter pair is declared with placeholder parameter names. setId takes long l and xsetId takes XmlLong xmllong. setWrkid, setPredid and setDorid take int i, and their xset forms take XmlInt xmlint. setSyswrk takes boolean flag, with XmlBoolean xmlboolean for the typed form. setResp, setStatus and setFormname take String s, and their xset forms take XmlString xmlstring. The getters, the isSet and unset methods, and the Javadoc comments already read well. Only the setter parameters are opaque, and that is what shows up in completion popups and generated docs.

My fix is to name each parameter after its property, and to use that same name for both the primitive setter and the xset variant. So setId gets id, xsetId gets id, and so on through syswrk, resp, status and formname. I considered putting a Javadoc @param line on each method instead. That would make the interface much larger, and it would leave the poor names in the signature itself, which is where readers actually look. A plain rename is the smallest and clearest change.

Parameter names are not part of a Java method's binary or source contract. Implementing classes can keep whatever names they use, and callers compile unchanged. One thing to check is whether anything reads parameter names reflectively, for example code compiled with -parameters or a serialization layer. That seems unlikely for an XmlObject interface, but I should glance at it. The same cleanup is going into GetDocDocument, FormTypesResponseDocument and SendToDocument as well. In those files the indexed array accessors keep i for the position and use the singular property name for the value. I should follow that convention if this interface has any repeated elements beyond the part I am editing.

No behaviour changes, so a new unit test would not assert anything meaningful. What matters is that the project still compiles, so no signature was changed by accident, and that the existing tests that exercise these document types still pass unchanged.